The media library service enters the foreground with a bare literal `1` as its foreground service type. A reader cannot tell what `1` means, and it is fragile against platform type requirements. The service should declare its foreground type explicitly by its named platform meaning, data sync, so that the intent is clear and checkable.

In `MediaLibraryService`, the progress notification is posted through `startForeground(NOTIFICATION_ID, notificationBuilder.build(), 1)`. The third argument is the foreground service type bitmask, and `1` is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. So the runtime behaviour is already correct. The problem is that nobody reading the call can see which type is meant. It would also be easy to mistype the number, or to let it drift from the type declared for this service in the manifest, which should probably be checked to confirm it is dataSync.

I'll import `android.content.pm.ServiceInfo` and pass the named constant. I won't define my own constant with the value 1, because the platform constant is the authoritative name, and lint and readers recognise it. The value is unchanged, so no behavioural test is needed. It's worth a quick check that the build's API level accepts that constant and the three-argument `startForeground` overload.